Scanning a range of SIM barcodes on the sale point scan screen should run each batch the SIM lookup returns through the existing range-check success handling. That handling adds the barcodes to the set and reports a successful check. The range-scan handling in the view model needs a simple way to get from lookup results to screen changes, so that bind stays a short chain of per-action flows.

The lookup use case gives back a Flow<List<SalePointBarcodeModel>>. The scan view model's bind works on Flow<PointScanBarcodeChange>. CheckMultiBarcodeSuccessCollector already does the per-batch work: it adds the received barcodes to the mutable set and emits the success change into a FlowCollector of changes. Nothing joins the two yet. The range branch of bind is moving to a buildFlowCheckMultiBarcode helper, and that helper needs an operator that turns the lookup flow into a change flow. I'll write it as an internal extension on the barcode-list flow. It opens a flow builder and collects upstream straight into the existing collector, passing the builder's own collector, the barcodes set and the view model.

I prefer this to a map or transform lambda. It keeps the collector as the one place where the set and the view model state are updated, and the new wrapper copies none of that logic. The collector reads view model state, so the fields it uses (currentCount, firstSim, lastSim, isMulti, isRemainingSimScenario) are becoming internal rather than private. I still need to check that the collector touches only those fields. The result is cold: each collection re-runs the lookup, and an upstream error passes through unchanged. A test should feed two lists through the operator and check that both land in the set, each with its own success change. It should also check that an upstream exception reaches the caller.